The photo picker's directory loader does not fit the rest of the picker as it stands. It still uses the engine's old photo and folder types, and when loading finishes it calls back into PhotoPickerActivity through an accessor with an unclear name, access$1700. The picker is moving to the engine's image item and image folder types and to readable static callbacks, so the loader needs to follow. It should still gather every image into the "所有图片" album plus its own folder, and it should notify the activity the same way once the scan is done.

Today the loader builds a map from directory path to PhotoFolder. Before the scan it seeds that map with a "所有图片" entry. For each image it creates one Photo and adds that same instance to the image's own folder list and to the all-pictures list. In onPostExecute it calls PhotoPickerActivity.access$1700, a name that says nothing about its purpose. The activity's loaded-callback now works with ImageFolder, casting the "所有图片" entry of its albums map to that type. The item click listener passes ImageItem to onPhotoSelected. If the loader keeps producing PhotoFolder and Photo, those casts and the list types no longer line up.

So I keep the loader's logic as it is and swap the types throughout. The map becomes Map<String, ImageFolder>, the default directory becomes an ImageFolder with a new ArrayList<ImageItem>, and each path becomes a single ImageItem shared by both lists. The completion call becomes PhotoPickerActivity.onPhotosLoaded. I need to confirm that the activity's loaded-callback is declared under that exact name and is reachable from this package, because the accessor name only changes here. The loader still relies on ImageFolder offering setName, setDirPath, setPhotoList and getPhotoList, which is worth checking. I leave the "所有图片" key unchanged, since the activity looks up and matches that exact string.

A test should run the loader over images in two directories. It should check that the "所有图片" album exists even when the scan finds nothing, and that it holds every image. Each folder should hold only its own images, and the same ImageItem object should appear in both lists. The test should also confirm that onPhotosLoaded fires once, and that the grid then shows the all-pictures album first.